The scripted host that drives the app under Robolectric no longer matches how the app behaves. Now that the screens ask for permissions and launch other apps through the AndroidX activity-result launchers, "grant" and "deny" report that no permission request is pending. A permission prompt shows up as an app started outside, and "result" can fail to reach the activity that asked. Screen dumps also list text that is clipped off screen, and animations finish instantly. Scripts need to answer prompts, return results, and see the screen the way a phone user would.

Today the host takes permission requests from `shadowOf(activity).lastRequestedPermission`. It remembers the one it already answered in `answeredPermission` and calls `onRequestPermissionsResult` directly. That only catches the old `requestPermissions` path. The app now asks through launchers, as in `pickImageLauncher.launch(...)`, and ContextCompat replaces the older calls. So the request arrives as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. My `start` loop then treats it as an outside app and prints "started outside the app". Meanwhile `answerPermission` finds nothing and prints "no permission request pending". Calling `onRequestPermissionsResult` would not help anyway, because the launcher waits for an activity result.

So I catch that action in `start` before the component check. I keep the intent and print which permissions are asked, taken from `EXTRA_REQUEST_PERMISSIONS_NAMES`. When answering, I grant or deny them on the shadow app. Then I hand back a result through `receiveResult` on that same intent, with `RESULT_OK` and an Intent carrying the names plus `EXTRA_REQUEST_PERMISSIONS_RESULTS`, filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. Those values are the named constants, not the bare 0/-1 I use now. `receiveResult` matches the stored intent to its request code, so the launcher's callback runs the way it would on a device. I clear the stored request once it is answered, so a second "grant" says nothing is pending.

`result` has the same weakness. It reads `nextStartedActivityForResult`, and it checks `lastIntentSenderRequest` with no idea whether that request is new. The external intent is already recorded when `start` sees it leave the app, so I answer with `receiveResult` on that recorded intent. For intent senders I compare `lastIntentSenderRequest` by identity with the last one seen, and only a new one raises a pending flag and prints a line. I clear `external` at that point so the sender wins. Both are consumed by `result`, so a stale sender from earlier in a script can never take a later result. `external` used to have a public getter and now becomes private. I still need to look for any caller that reads it.

Two screen details differ from a phone. `texts` filters on `isShown`, which passes views that sit inside a parent but are clipped or scrolled out. Adding a `getGlobalVisibleRect` check keeps the dump to what is actually visible. Animations in paused-looper Robolectric run through the choreographer and complete at once. `ShadowChoreographer.setPaused(true)` in `launch` makes frames follow the clock, so a script's waits decide what is seen mid-animation, as with the default animator scale.

Two smaller changes. I rename `wait` to `pass`, probably because a method called `wait` taking a long runs into `Object.wait(long)` on the JVM. The script keyword stays "wait", so scripts do not change. I also get the application from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`, which probably drops a dependency on androidx.test core for the host. Whether that dependency can really go needs a look at the build.

Tests should pin down several things. A launcher-driven camera permission prints the "asks permissions" line and not "started outside the app". "grant" runs the launcher callback with granted results, and the permission is then reported as held. "deny" does the same with denied results. A second answer reports that nothing is pending. "result" after an outside start reaches the right launcher, and after an intent sender it reaches `onActivityResult` with the sender's request code. A text view scrolled out of its parent is missing from the dump.